Two lifecycle paths leave the BLE profile client in a bad state. If connect is called a second time before the service binds, or a reconnect happens while receivers are still registered, every connection event, such as onDeviceConnected, reaches listeners twice. If the user leaves the screen while a connection is still in progress and then picks a device again, the old service binding is never released and bindings pile up. Each event should be relayed once, and only one binding should be alive at a time.

The connect path registers mCommonBroadcastReceiver and customBroadcastReceiver with LocalBroadcastManager before it starts and binds the service, so early broadcasts are not missed. Nothing stops that registration from running twice. A second connect before the bind completes, or a pass through the reconnect path (which registers both receivers again when lastAddress is non-null), adds the same receivers a second time. Each one then fires once per registration. The fix that follows from the code is to unregister both receivers just before registering them, in both places. Unregistering a receiver that was never registered is presumably a harmless no-op, so this needs no extra state tracking.

In the disconnect path, unbindService is only called inside the mService.isConnected() branch. When the user leaves while the device is still connecting, isConnected() is false, so the binding stays. As the new comment says, Android does not report a disconnection to a client for its own unbind, so mService is never cleared either. I will move unbindService out of the branch so it always runs, and set mService to null there myself. disconnect() still only runs when connected. I still need to check that nothing after this point reads mService without a null check, and that unbinding twice cannot happen through another path.

Two tests should pin this down. One calls connect before the bind and checks that onDeviceConnected appears exactly once in the events. The other destroys the activity while it is connecting, builds a fresh activity, and asserts that the application holds exactly one bound service connection.